The IMA helper's video playback progress is reported through our own progress-provider interface and progress value type. The Google IMA SDK does not accept those, so it cannot poll content progress from our VideoView, and mid-roll timing depends on that polling. The renderer should expose playback progress in the form the IMA SDK expects. The "duration not ready" case should map to the SDK's own not-ready value.

NativeAdRenderer is a callback class that wraps a `target` and casts it to whatever that callback needs. For the progress callback it casts `target` to ImaHelper, reads that helper's `videoView`, and returns a progress value. When `getDuration()` is zero or less it returns `VideoProgress.NOT_READY`. Otherwise it returns a new `VideoProgress` built from the current position and the duration. The problem is that `ProgressProvider` and `VideoProgress` are our own types. The IMA ads loader wants a `ContentProgressProvider` that returns `VideoProgressUpdate`, so this object cannot be passed to it directly.

I could add an adapter that converts `VideoProgress` into `VideoProgressUpdate` at the point where the SDK is wired up. That would leave two parallel types with the same meaning and an extra conversion step. Implementing the SDK interface directly is simpler. The class implements `ContentProgressProvider` in place of `ProgressProvider`, and the method becomes `getContentProgress()` returning `VideoProgressUpdate`. The logic stays the same: a duration of zero or less still counts as not ready, now as `VideoProgressUpdate.VIDEO_TIME_NOT_READY`. The inline comment should use the new names.

Anything else that refers to `ProgressProvider`, `VideoProgress` or `getVideoProgress` still needs a look and an update. That probably includes the place where ImaHelper builds this renderer and hands it to the ads loader, and possibly the old progress package itself. A test should check two cases. A duration of zero or a negative duration should return `VIDEO_TIME_NOT_READY`. Position 12000 with duration 30000 should return an update with exactly those two values.